Blocks come back marked as failed whenever the source JSON has an "MTFailed" entry at all, even when its value says the block did not fail. Only a value of "Y", in any letter case, should mark a block failed. Separately, when no listener is registered, a block arriving or a network error crashes the callback. Both paths should keep working without a listener.

Right now the callback sets textBlock.failed = true whenever source.isNull("MTFailed") is false. That means a present value like "N" or an empty string still flags the block as failed. The fix is to keep the null check and also require optString("MTFailed") to equal "Y" ignoring case. I'm not treating other truthy-looking values such as "true" or "1" as failures, because the intent is that only Y marks a failure. A test should feed "Y", "y", "N", an empty string, an explicit JSON null and a missing key, and check that only the first two set failed.

The listener calls are inconsistent. The JSONException handler already checks manager.listener for null. The success path's onBlockAdded and onError's onTextAdded do not, so a manager with no listener throws a NullPointerException there. In onError, that exception would stop the FileLogger call that follows, so the error would never be logged. I'll wrap both calls in the same null check the exception handler uses. Tests should run a successful fetch and an onError with a null listener, check that nothing throws, and check that onError still reaches the log call. Other listener uses in this file probably need a look too.